The shared UI helper calls are hard to read. Call sites like the sheet panel's close button go through an unclear name, k3_2.o, that says nothing about what it draws. The shared components should be reachable under descriptive names, so the screens can be read and changed without guessing.

In the sheet panel, the close button is drawn by k3_2.o with the Z5.a_2.s() icon, the "Fechar" label, onClose, a focus modifier built from the shapes, a size of 36 and the composer flags. The same helper draws "Minha lista" in the pager page and, under yet another name, menuRow, the "Todas as temporadas" row in the results builder. So one icon-plus-text button goes by several unclear names, and the reader has to look up what each one does. I am moving these call sites to UiComponents and giving each helper the name of what it draws. This one becomes IconTextButton.

The arguments stay exactly the same. The icon, the label, onClose, the modifier, the 36, both 0L colours and the 24624/96 masks do not change, so the behaviour should not change either. The comment still holds: close and scrim share onClose. The other renamed helpers, such as PosterCard and ActionButton, need the same treatment at their call sites. A UI test should confirm that tapping "Fechar" still calls onClose, just as the scrim does.